Two checkout problems need covering. On the cart screen, pressing plus on an item more than once can stop working after the cart reloads: the quantity and total stop following the taps, and what reaches checkout is wrong. Separately, when a shopper picks a different delivery address just before paying, nothing checks that the placed order actually ships to that address. Both should be fixed and protected by tests, because they affect what customers pay and where goods arrive.

Right now `cartScreenDeletesAndEmpties` opens a cart with milk and yogurt, deletes the yogurt, and checks that "Rs 180.00" remains and the order total is "180.00". Every line stays at its starting quantity, so it never exercises repeated edits. I suspect that in `CartPresenter`, after the server returns a refreshed order, the view gets the new data but `lineItemHashMap` still holds the old line items, so a second plus acts on stale data. My fix is to rebuild that map from `order.getLineItems()` before `view.setData(order)`. That is better than patching the plus handler, because every later action (plus, delete, checkout) reads from the same map. In the test I press plus twice on "Fresh Milk" so that it reaches "3.0", then delete the yogurt. After that the screen should show "Rs 540.00", three times the 180 unit price. The checkout total should be "540.00", and the local `currentCart("chain-mart")` line item should report a weighted quantity of 3. Checking both the UI and the stored cart keeps a display-only fix from passing.

The address test already checks that the chosen address is stored on the cart. It still has to follow through. I click place order once, wait for "PLACE ORDER" on the review step, click again, and take the order number from `awaitSuccess()`. Then I look that number up in the order history for user "178" and assert that its ship address1 is "House 7, Street 11, F-7/3". This proves the server-side order kept the address, not just the local cart.